When face verification fails, either from a request error or a failed result, the screen resets so the user can try again. However, the simulated progress indicator keeps running from the failed attempt and carries into the retry. On failure, the progress simulation should stop cleanly while leaving the screen able to start a fresh attempt.

Two failure paths reset the UI inside a postDelayed block: the onError of the CommonResponse<FaceResultStatusBean> subscription, and the failure branch that calls removeCallbacks(). Each clears mBitmap and makes rvTip and tvCameraTip visible again. Neither touches the progress ticker. That ticker is mTimeRunnable posted on mTimeHandler, plus valueAnimator, so both keep going after a failure. The existing teardown quits mTimeHandlerThread, and its comment says this leaves mTimeHandler unusable and the ticker cannot restart. So I can't reuse that teardown for a retry.

I'll add a smaller helper, cancelTimeCount. It removes mTimeRunnable from mTimeHandler, nulls mTimeRunnable and cancels valueAnimator, but leaves the thread alive. I'll call it first in both failure resets. The null-safe calls should make it harmless when nothing is running. Whether the retry path builds a fresh mTimeRunnable still needs a look. A test should check that after a failure the progress stops advancing, and that a second attempt shows progress running again.